The take-photo screen's data binding class doesn't line up with the AndroidX data binding library it extends. It overrides and calls methods under short names whose meaning is unclear, such as R, Q, V, y, g0 and Z, instead of the library's real names. It also still points at an old text binding adapter, the old ClickHandler package and the old type for the camera-controls include. The class should build against androidx.databinding and keep its current behaviour: the same bits, slots, click ids and two-way label binding, so the screen binds exactly as it does now.

Right now TakePhotoBinding uses the ViewDataBinding API through opaque names. Registering an observable is g0, requesting a rebind is Z, the full-invalidate override is R, pending-bindings is Q, field change is V, setVariable is e0, and the execute pass is y. Reads on ObservableField go through g and writes through h, unboxing through a0, and running the include's bindings through A. The static block feeds INCLUDES through a, and the constructor maps views with U, then calls c0 and d0. None of this matches the real androidx.databinding base class. An @Override on R or y would not override anything there, and calls like g0 don't exist on it. The other bindings in the set are moving to the library's names, and SubmitBarBinding and the new ReportTypeBinding already use invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, setContainedBinding, setRootTag and mapBindings. This class has to follow or it won't compile next to them.

The fix is a straight one-to-one rename of each call and override to its library counterpart. The logic stays exactly as it is. I could wrap the old names as thin helpers that forward to the library methods, but that keeps two vocabularies alive. Worse, the overrides would still not be real overrides, so the framework would never call invalidateAll or executeBindings on this class. Renaming at the call sites is the only choice that makes the framework actually reach this code.

A few references point outside the class and move too. The text helpers become androidx's TextViewBindingAdapter. The inverse listener reads the label with getTextString, which returns a String and matches the local it assigns to. setTextWatcher keeps its five-argument form with the InverseBindingListener last. ClickHandler now lives in app.callback, as it does in SubmitBarBinding. The camera-controls include is typed TwoButtonBinding in the super call, in onCameraControlsChanged and in the case 6 cast, while the layout name and resource id stay the same. The view model field becomes mTakePhotoViewModel. That field is probably declared in CameraBaseBinding, so I need to check that the parent uses that name and that its constructor takes TwoButtonBinding at that position.

The comments cite the old names (R at the end of the constructor, masks in y, case 7 in V, g0's first argument), so I'll reword them to the real method names. Otherwise they describe calls that no longer exist.

Several details must not move. invalidateAll still assigns 0x100 rather than OR-ing it, and it still invalidates the toolbar include before requestRebind. hasPendingBindings still reports true when only the include is dirty. The masks 0x181, 0x182, 0x184, 0x188, 400 (decimal) and 0x1a0 still gate both the read and the matching write. Each updateRegistration slot, 0 to 7, must still match its onFieldChange case, with slot 0 for getLabelBottomText. The click ids stay 1 for cancel, 2 for retake and 3 for done. setVariable still accepts only id 8, and setViewModel still registers slot 7, sets 0x80, notifies property 8 and calls requestRebind. executeBindingsOn runs on every pass.

A test should build the binding, set a view model, and check the following. Each observable field reaches its view after executePendingBindings. Editing labelBottom writes back through the inverse listener into getLabelBottomText. The three click listeners call onCancelClick, onRetakeClick and onDoneClick, and do nothing with a null view model. setVariable returns false for any id other than 8. hasPendingBindings is true right after invalidateAll, and also when only the included controls are dirty.